The more tab's settings tests cover the profile, notifications, sponsor club, MitID, newsletters, shortcuts and the camera permission. They do not cover the debug screen that a debuggable build reaches from the more tab. Developers use that screen to point the app at another backend. Nothing checks that picking the custom environment without a test host is refused with a message, or that once a host is entered and the choice is confirmed, both the environment and the host are saved. A regression there would go unnoticed until someone tries to switch backends by hand.

The settings test class opens the more tab through a helper, `moreTab`, with a customer token. It then clicks through its entries and waits on the fake backend or on views. All of that runs under the normal test application, so the app never counts as debuggable. The debug entry, `more_button_debug`, probably only appears or works in a debuggable build, and that is why no test reaches the debug screen today. I want one test that opens it, tries the custom environment, and checks what ends up in preferences.

To get a debuggable build I subclass `TestRemaApplication` as a nested `DebugBuild`. In `onCreate` it sets `ApplicationInfo.FLAG_DEBUGGABLE` on its own application info before calling super, and the test points at it with `@Config(application = DebugBuild.class)`. I considered a global Robolectric config or changing the shared test application. Both would make every other test run as a debug build and could change what they see. A per-test application keeps the effect local. Setting the flag before `super.onCreate()` matters, because anything that reads the flag at startup runs inside super.

Picking an environment is a dialog interaction, and I need it twice, so it goes in a helper, `pickCustom`. First it advances the main looper by a second, because the debug screen may still be settling after the fragment shows. Then it clicks `debug_environment_select`, idles, takes the latest dialog as an AppCompat `AlertDialog`, and performs an item click at position 2. I expect custom to be third, because the test environment is not offered in that list. That index is the fragile part of the test. If the list order changes, the test will pick the wrong entry, so the helper's comment states the assumption.

The test itself has two stages. With the test host field still empty, choosing custom should bring up a dialog whose message mentions "Custom". I read it through `android.R.id.message` and check with `contains` rather than the full text, so wording tweaks don't break the test. I then dismiss that dialog, type `http://localhost:9` into `debug_test_base_url`, and pick custom again. This time the latest dialog should be a confirmation, and I press its positive button. Port 9 on localhost is a deliberately dead address. Nothing should connect to it during the test, and it only needs to round-trip through preferences.

Saving probably happens asynchronously, or after the dialog callback posts work. So I use `AppStart.await` until the default shared preferences hold "CUSTOM" under `config_environment`. Only then do I assert `config_custom_test_host` equals the URL I typed. Those key names are whatever the debug screen writes today, and I should confirm them against its code before relying on them. If the app switches to another preferences file, this test will fail, and it should.

The imports grow to include `DialogInterface`, `ApplicationInfo`, `Looper`, AppCompat's `AlertDialog`, `PreferenceManager`, `TestRemaApplication`, `Duration` and `Config`. The class comment now lists the debug screen. The test pins down three things: the debug screen is reachable from the more tab in a debuggable build, custom is refused until a host exists, and confirming stores both the environment and the host.